When a signed-in tutor reaches the post-login landing screen, they get the snackbar message and then nothing more. Signed-out users at least get the login sheet. A logged-in tutor should go straight on to the tutor home, opened on the tab the caller asked for, so they never end up stranded on an empty landing page.

Right now LoginLandingActivity shows any PARAM_SNACK_BAR message. Then it checks a single case: if the login mode is not MODE_LOGGED_IN, it opens LoginBottomSheetActivity. For everyone who is logged in it does nothing further, so a tutor who has just logged in or signed up stays on the landing screen. I'll add a branch for logged-in users whose getUserType() equals AppConstants.UserType2.TUTOR.value. That branch starts the tutor HomeActivity and passes along PARAM_TAB_NAME from the incoming intent. This lets whoever opened the landing choose the tab. I could have checked only the login mode, but then non-tutor users would be sent to the tutor home. I'm leaving them where they are for now.

After starting the home I call finish(), so Back doesn't return to the landing. If PARAM_TAB_NAME is missing, a null extra goes through. HomeActivity probably falls back to its default tab, but that still needs checking. Tests should cover three cases: a logged-in tutor is routed to the home with the tab forwarded and the landing finished, a logged-out user still gets the login sheet, and a non-tutor stays put.